Topping up the balance by SMS leaks broadcast receivers on the Balance screen. Each time the user sends the top-up message, new listeners for the sent and delivered results get registered, and leaving the screen does not release them. Repeated top-ups therefore pile up receivers that keep the destroyed activity alive and may fire stale result handling. After any number of sends there should be at most one live listener per result, and none once the screen is closed.

On the Balance screen, the SMS top-up path sends "gsm-inform <id> <amount>" to 900 and listens for the SMS_SENT and SMS_DELIVERED results through receivers registered on the context. Today these receivers are probably registered again on every send and never unregistered. Each press of the positive button in the top-up dialog adds another pair, and the activity's teardown leaves them all on the application. That is a leak of the activity, and every earlier receiver reacts again to later results.

My plan is for the activity to own its receivers. It keeps a reference to them, drops or replaces the previous ones before registering for a new send, and unregisters whatever is still live when it is destroyed. I prefer tying cleanup to the lifecycle over unregistering inside onReceive. A result broadcast may never arrive, for example the delivery report, and then a receiver that only removes itself once it has fired would stay registered. Unregistering has to tolerate a receiver that is already gone, so the code needs a guard or has to track what is currently registered.

The test pins both properties. It sends twice and then counts registered receivers whose filter has either SMS action, expecting exactly 2: one for sent and one for delivered, with no accumulation. It then drives the controller through pause, stop and destroy and expects 0. For that I need to keep the ActivityController from setup, so open() stores it in a field. Because the original instance is destroyed, the card and terminal part of the test reopens the screen before it carries on.